The food details screen has a plain ScrollView as its root, and it also holds a RecyclerView, probably for the suggestions section. Nested scrolling between the two works poorly: the inner list and the outer page fight over touch, and the list may not lay out or fling smoothly inside the page. The screen should scroll as one smooth surface, with the suggestions list working inside it and no change to what the screen shows.

Right now the generated binding for the food details activity treats slot 0 of the bindings array as a ScrollView. It keeps that root in the final field mboundView0, casts bindings[0] to ScrollView in the constructor, and clears its tag. The root sits in the layout XML, so the real fix is to change the root element to androidx.core.widget.NestedScrollView there. The binding has to change with it, or the cast of bindings[0] throws a ClassCastException as soon as the activity inflates.

I'm choosing NestedScrollView over keeping ScrollView and tweaking the RecyclerView alone. Turning off nested scrolling on the list with ScrollView as parent still leaves it without the nested scrolling dispatch that NestedScrollView gives a RecyclerView child. NestedScrollView is the standard AndroidX parent for this and also extends FrameLayout, so the single-child layout stays the same. In the binding, that means swapping the ScrollView import for the AndroidX one, retyping mboundView0, changing the constructor cast, and updating the comment about slot 0. The id map still runs up to slot 33, and the slot count passed to the constructor needs no change because the hierarchy is the same.

Other things still need a look. The base ActivityFooddetailsBinding class or other code may refer to the root as a ScrollView, and the RecyclerView may need nestedScrollingEnabled set to false so it hands flings to the parent. A test should inflate the activity, check that the root is a NestedScrollView, and check that the suggestions list and the rest of the content render and scroll without a crash.